The HTML export of a macro has several problems. Descriptions or step texts containing characters like <, > or & produce broken markup. If one step image fails to save, every later step text lands next to the wrong image. A failure to open the output file is only logged, so the user never hears about it. The progress bar is hidden from the worker thread instead of the Swing event thread. For macros with more than 200 steps, the delay pattern is inverted, so most steps get a delay instead of roughly a hundred. All of these should be fixed.

The worker thread builds the page from three parallel lists: imagePaths, imageSizes and stepTexts. buildHtmlDocument loops over imagePaths.size() and reads stepTexts.get(i) at the same index. saveStepImage, however, appends to imagePaths and imageSizes only when ImageIO succeeds. On an IOException it logs and appends nothing. One failed write therefore shifts every later text onto the wrong picture. It can also leave the loop shorter than the number of steps. The fix is to record null for both path and size on failure, so the indices stay aligned. I'll update the Javadoc to say so. The image-emitting code in buildHtmlDocument, which lies past the step-text part, still needs a look to confirm it skips or tolerates a null path and size instead of dereferencing them.

The macro's short and long descriptions and each step text go straight into Text nodes. The surrounding code deliberately puts raw markup into those nodes ("<br/><br/>", "&nbsp;&nbsp;"). That means the node content is emitted unescaped, and a user string with <, > or & corrupts the page. I'll run only the user-supplied parts through StringEscapeUtils.escapeHtml from commons-lang, and leave the literal markup we add ourselves untouched. Escaping the whole concatenation would break the intended line breaks and spacing. The project build needs to have commons-lang on the classpath, which I should verify.

When writeHtmlFile hits a FileNotFoundException, it currently logs and carries on silently. The run method already handles other failures by reporting them. I'll call reportError(ex) there as well, after checking that its signature accepts this exception type and that it is safe to call from this thread.

Hiding the progress bar is a Swing call, yet it happens directly on this Thread subclass. I'll wrap it in EventQueue.invokeLater and keep the mainPanel null check inside the runnable. The error paths in run should probably get the same treatment if they touch Swing components, so that is worth a look.

computeStepDelays, for stepCount above 200, sets delayThreshold to stepCount / 100. It then marks delays[i] = 1 wherever i % delayThreshold != 0. With 250 steps the threshold is 2, so half the steps get a delay. With 300 steps the threshold is 3, so two thirds do. That is the opposite of thinning the delays out to about a hundred. I'll flip the condition to == 0, so only every threshold-th step is marked. I'll also switch to a ceiling, (stepCount + 99) / 100. With floor division, 250 steps gives a threshold of 2 and 125 marked steps. With the ceiling it gives 3 and 84 marked steps, so the count stays at or below one hundred. At 200 steps or fewer the branch is not taken and every entry stays 0, as before.

Tests should pin down the following. computeStepDelays for 201, 250, 300 and a large count should mark index 0, mark exactly every threshold-th index, and mark no more than 100 entries. An entry count at or below 200 should yield all zeros. A description or step text containing <, & and quotes should appear escaped in the output, while the inserted <br/> and &nbsp; stay literal. A forced image write failure should keep imagePaths, imageSizes and stepTexts the same length, with null entries and correct text pairing for the later steps.